In the rounding code that totals two feeding weights, the local variable holding the first rounded feeding weight is named "firstUsualWeight…" in both the imperial and metric branches. Its partner variables are named after feedings, so the name is misleading and slows down anyone reading or maintaining the rounding logic. The variable should be named for what it holds, and behaviour must not change.

In the imperial branch, the method rounds consumedGrams to a quarter ounce in grams with scale 5. It rounds the remainder, weightGrams minus consumedGrams, the same way, adds the two and sets the sum to scale 3 with HALF_UP. The metric branch does the same with roundToNearestTenGrams. In both branches the first value is called firstUsualWeightGrams or firstUsualWeightGramsMetric, while its partner is secondFeedingWeightGrams or secondFeedingWeightGramsMetric. "Usual weight" means nothing here: the value is the first feeding's rounded weight. I will rename it to firstFeedingWeightGrams and firstFeedingWeightGramsMetric so the pair reads symmetrically. Neither the calls nor the arithmetic change. The same naming cleanup is going on in other classes, for example parameter names in FeedingProcessor and WeightProcessor and local names in AdcTuple.

These are locals scoped inside the switch, so the only edge case is a clash between the two branches. Both cases share the switch block's scope, which is why the metric branch keeps its "Metric" suffix. I will keep that suffix. The rename is purely textual, so the existing tests should pass unchanged. A test that pins down behaviour would check the rounded total for both imperial and metric against known values. That confirms the scale and the HALF_UP rounding are the same after the rename.